On the splash screen, when the old version of the app is detected, a dialog appears. If the user dismisses it with back or by tapping outside, the app stays stuck on the splash forever. Dismissing the dialog should continue into the app exactly as OK does.

When get_old_version() finds the old app, checkconnection deliberately skips thread.start() and leaves it to the dialog. Only the dialog's buttons start the thread: OK, and delete (which opens the settings screen and starts the thread). A cancel from back or an outside tap runs no code, so the thread never starts and the splash never moves on. I could make the dialog non-cancelable, but that takes back away from the user. Instead I'll add an OnCancelListener that calls thread.start(), the same as OK.

Thread can be started only once, and a second start() throws IllegalThreadStateException. A button click followed by a cancel callback must not start it twice. Probably a button dismiss does not fire onCancel, but that is worth confirming. I'll update the field comment, and the test should check that pressing back on the dialog opens the list.